Visibility calls across the app pass the raw integers 0 and 8 instead of named constants. In the group info callback, hintInfoView is shown or hidden that way. Readers have to lean on comments to decode it. The calls should use the named visibility values so the intent is readable and consistent.

In GroupInfoCallback2, when group_privilege is 2, hintInfoView gets setVisibility(0); otherwise it gets setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code. The same pattern appears in many adapters and pages, so I'm replacing the literals with View.VISIBLE and View.GONE throughout. Since those constants equal 0 and 8, behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. I could also drop the now-redundant comment, but I'm only touching the calls here. The privilege == 2 condition and the showContent path remain as they are. No new test is really needed. If anything, a check that privilege 2 yields VISIBLE and any other value yields GONE would pin the behaviour.